On the ask-question screen, the "profile complete" state is only checked once, when the screen opens. If a user goes off to finish their profile and comes back, tapping Done still asks them to complete it. Submitting should work as soon as the profile is complete.

Right now `_isBasicInfoCompleted` is set only in onCreate, from the logged-in user's `isBasicInfoComplete()`. Done uses that flag to choose between submitting the question and sending the user to complete their profile first. The usual path is that the user finishes the profile in another screen and then returns here. That return goes through onResume, not onCreate, so the flag keeps its stale false value and the user is prompted again.

I'll re-read the flag in onResume, next to the existing analytics calls. It comes from `DataModule.getInstance().getLoginedUserInfo()`, which is the same source onCreate uses. I'm keeping the onCreate read and updating the field comment to say the flag is now read in both places. A listener or result callback from the profile screen would also work, but onResume already runs on every return and needs no changes in other files.

I still need to check that `getLoginedUserInfo()` can't return null at resume time. A test should open the screen with an incomplete profile, mark the profile complete, resume the screen, and confirm that Done submits.